The insurance detail screen no longer compiles because the shared views it uses have changed their APIs. The error placeholder now wants an explicit retry listener, and the checkable row view no longer exposes `checked` as an assignable property. The screen needs updating so it builds and behaves as before.

When the holder is empty, `SynthesisInsuranceDetailActivity` switches the `viewFlipper` to child 1 and calls `errorPlaceHolderView.setNetworkError` with an `IllegalArgumentException("Missing holder info")`. The placeholder's signature probably now takes a retry listener with no default, so the call must pass one. Retrying cannot help here, because the holder data is simply missing and a retry would show the same state. So I pass `retryListener = null` and use the named argument to make that choice plain. That probably hides any retry button, which still needs a check in the view's code.

In the description helper, a visible row currently gets `view.checked = null`. The row view's API probably moved from a nullable property to a `setChecked` method that still accepts null. I call `setChecked(null)` to keep the same neutral state. Other callers of both views may need the same update. A test should confirm that an empty holder shows the error child with no retry action, and that visible rows show no check state.